Some steps in the SIP/SWP job tests do not act the way a user does. The SWP test reaches into the withdrawals spinner and picks its last entry in code, instead of opening the drop-down and tapping a row. The regular-plans filter test taps the toolbar while the "Now showing…" message may still be drawn over it. The tests should drive the screen as a person would, so they catch what a person would run into.

At present the SWP test casts `withdrawal_spinner` to a `Spinner`, turns on `robolectric.useRealSpinnerSelection` itself, calls `setSelection` on the last item and then settles. That skips the drop-down entirely, and it sets a global property from inside one test. The host now sets that property for every run, so the test no longer has to. I'll scroll to the spinner, tap it, scroll to "24" in the drop-down and tap that row, which is its last row. Then I'll scroll to "Set up SWP" before tapping it. The host's drag now refuses to scroll a list that sits under a dialog or popup, so the scroll to "24" should move the drop-down, not the page behind it. That is worth checking. The `Spinner` import goes away. The assertions on the OTP request body still pin `num_withdrawals` at 24, along with the day of month and the amount.

In the filter test, a tap on "Filter" can probably land on the message drawn over the toolbar rather than on the menu, now that the host looks for which window is on top. So I'll idle the main looper for four seconds after "Now showing Regular plans" is shown, and again after choosing "All funds", so the message is gone before the next tap. The check that no extra `api/mutual-fund-tracker` load is sent stays the same.